The helper that opens outside apps can only send people to the app store. The task list needs to let users text or email a contact straight from a task, opening their own messaging or mail app with the recipient and message already filled in.

Today IntentHelper has a single static method, rateApp, which fires an ACTION_VIEW intent at the store URL from resources. I want two more static helpers of the same shape, one for SMS and one for email, so callers never build intents themselves. Both use ACTION_SENDTO so that only apps that handle the scheme answer. For SMS the number goes into an "smsto:" URI and the text rides in the "sms_body" extra. For mail the address goes into a "mailto:" URI, with EXTRA_SUBJECT and EXTRA_TEXT as extras. I run the number and the address through Uri.encode, so that characters like '+' or spaces don't break the URI.

Like rateApp, these call startActivity directly and don't catch anything. On a device with no messaging or mail app that throws, so callers probably need a guard; that still needs a look. The class comment should be widened to cover messages and mail. A test should check the action, the URI scheme and recipient, and the extras.